BackgroundTest has its own private helper that clicks a button, answers the gallery pick with a photo and returns the crop it started. AppTest's pickAndCrop repeats those same steps inline. Other tests can't reuse the pick step alone. Keep one shared copy in AppTest so pick-only tests and pickAndCrop stay in step.

Right now BackgroundTest defines a private `pick(int button, File photo)`. It clicks the button and takes the next started activity for result. It answers that with `RESULT_OK` and the photo's file Uri, then returns the next started activity, which is the crop request. AppTest's `pickAndCrop` runs the same four steps inline before it copies the photo to the crop's `EXTRA_OUTPUT` and answers the crop. Two copies of the gallery handshake can drift apart.

I'll move `pick` into AppTest as a protected method and have `pickAndCrop` call it to get the crop intent. BackgroundTest then drops its private copy and its `android.app.Activity` import, which only that helper used. Its calls to `pick` should resolve to the inherited method unchanged, since the signature and return type stay the same. The existing tests pin the behaviour: every test using `pickAndCrop` or `pick` should pass exactly as before.